The "Mine" fragment has a few pointless local variables that make it harder to read than it needs to be. These are a temporary instance in getInstance, a one-off "from" string passed as the subscribe trace type, and a local alias of the GlobalConfig object in the first-visible setup. Please inline them so the code reads directly, with no change in behaviour, tracking or what is shown.

Right now getInstance builds a MineFragment, stores it in a local, and returns it. The subscribe banner click assigns the literal "我的页面" to a local before passing it as traceType to SubscribeActivity.start. The first-visible setup copies GlobalConfig into a local globalConfig and then reads showSubscribeBtn(), showCourse and huaWeiCheck() through that alias. None of these locals carries meaning. GlobalConfig is referenced like an object, so the alias is probably the same singleton, and going through it only adds indirection and suggests a snapshot that isn't really happening. I'll return the constructor call directly, pass the string literal inline, and call GlobalConfig directly.

This is purely a readability cleanup. The order stays the same: showVipEntrance is still set before bindClickListeners, and showCourse after it. The huaWeiCheck-guarded trace and the existing comments stay put. The comment about these flags being set only once is still accurate, because inlining doesn't change when they are read. The other small changes alongside this one should be cleanups in the same spirit. A behavioural test isn't really needed. At most, I'd check that the trace type passed to SubscribeActivity is still "我的页面" and that both flags still reflect GlobalConfig when the fragment first becomes visible.